The statistics screens and their presenters each name their loading and error-state callbacks differently (finishing loading, error view, no-network view, load failed). I want one consistent set of state callbacks across these presenters, so views share the handling and no screen drifts from the others.

Today, when the seven-day statistics request returns, onNext calls finishLoading first. It then passes response.data to showSevenDayStatistics on code "200", and calls showErrorView for any other code, 401 included. onError calls super.onError and finishLoading. If t.toString() contains SocketTimeoutException, UnknownHostException or ConnectException, it calls showNoNetworkView; otherwise it calls showErrorView. The sibling presenters follow the same pattern but with their own names, so I am moving all of them to one vocabulary. finishLoading becomes hideLoading, showErrorView becomes showErrorState, and the no-network case becomes showError.

This is purely a rename. The ordering (stop loading before branching on both paths), the branches and the string matching all stay as they are. The easy mistake is swapping the two error calls. showError must carry the network case and showErrorState everything else. The StatisticsContract view interface and every view implementing it probably need the matching methods, so that still needs a look. A test with a mocked view should check four things: hideLoading on success and on failure, showErrorState for a non-200 code such as 401, showError for a ConnectException, and showErrorState for other throwables.